The layout inflation test still tolerates a hard-coded list of fifteen layouts whose custom view classes were once missing from the build. If one of those layouts fails with a ClassNotFoundException, the test counts it as skipped instead of failing. The view classes should now be available, so this allowance only hides real breakage. Every layout in R.layout should have to inflate and bind, with no exceptions. The test should also run under the same shared app test setup that the other Robolectric tests use, so that it starts from the same environment they do.

Right now everyLayoutInflatesAndBinds goes through every field of R.layout and inflates each one. When inflation throws, it follows the cause chain to its end. If the layout name is in PENDING and the root cause is a ClassNotFoundException, it adds one to skipped. Otherwise it records a failure. At the end it asserts that there are no failures and that checked plus skipped equals the number of layout fields. PENDING is a stopgap, and its own comment says as much: it is meant for layouts whose view classes are not in the build yet. Leaving it in place means a layout like fragment_calendar_top or tabbar_item could lose its view class again and the test would still pass.

I'm removing PENDING, the Arrays import and the skipped counter completely, so every throwable goes into failures. The final count check becomes checked equal to the field count. I could shrink the list one entry at a time, but that would leave the mechanism in place for someone to quietly refill it. Dropping it makes the test strict.

Some of those views probably need app state to be set up first, such as a running stub server or an initialized application. So I'm attaching the shared AppTestSupport, both as a static @ClassRule named APP and through an instance @Rule that points to the same object. This matches ServerRoundTripTest, which swaps its own LaluneServer setup for the same pair. The test should now pin down that the number of checked layouts equals the total number of layouts. Any layout that won't inflate should be reported by name together with its root cause. If the support rule doesn't give those views what they need, this test will now show it instead of hiding it.